The annotation round-trip test in OpenPageDatabaseTest has a weak check after a highlight is edited. It scans the reloaded annotations and only asserts the new colour and the dirty flag if an annotation with id "h1" turns up. If the edit loses or drops that annotation, the test still passes without checking anything. I want that check to fail clearly whenever the edited highlight is missing. The same lookup-by-id logic is also copied in two places and should be shared.

Right now the test loads annotations twice. After the three initial saves, it builds a HashMap from id to JSONObject inline, using loadAnnotations(), and asserts on byId.size() and on individual entries. After updateAnnotation and AppHost.settle(300), it reloads into the same loaded variable. It then loops and asserts cssClass "green" and isDirty only inside an if that matches id "h1". Those assertions sit behind a condition, so a missing "h1" produces no failure at all. That is the real gap: a regression where the update deletes or re-keys the row would go unnoticed.

I'll pull the map-building into a private helper, loadAnnotationsById(), next to loadAnnotations(), and use it in both places. For the edit check I'll take the "h1" entry directly from the map and assert on it. If the entry is absent, get returns null and the next getString call throws, so the test fails instead of skipping. An explicit assertNotNull would give a slightly clearer message, but the null dereference already does the job and keeps the test short. I'm not adding a count assertion at this point, because the later delete section changes the set anyway.

One edge case is duplicate ids in the loaded array, where the map keeps the last one. The first block already asserts a size of 3 for three distinct saves, so duplicates there would show up. Nothing outside this test class needs to change for this. The behaviour to pin down is that the edited highlight is present after reload, carries the new cssClass, and is marked dirty even though isDirty was removed from the edit object before the update.